The App class exposes the same singletons through many redundant aliases. The login manager alone is reachable via getLoginManager(), preferences(), settings, getSettings(), getSharedPrefs() and auth(), and the socket, connectivity, review and worktime managers have similar duplicates. This makes call sites inconsistent and hard to search. Callers should use one access path per manager, and the redundant aliases should go away.

Today App declares lateinit properties such as loginManager and reviewController, and on top of them a set of wrapper functions. Some of these carry @JvmName annotations like loginManagerOf and reviewControllerOf, probably so they don't clash with the generated property getters. Kotlin callers such as RouteFragment go through getReviewController() and getLoginManager(), while other files use getSharedPrefs() or getWorktimeRepository() to reach the very same objects. Every alias returns the backing field unchanged, so switching a caller to the property is behaviour-neutral. I plan to delete the aliases and have Kotlin callers read the properties directly, for example reviewController.getStateChanged() and loginManager.isZenreRoEnabled().

Once the aliases are gone, any caller that still uses one won't compile. So every remaining use of getLoginManager, preferences, settings, getSettings, getSharedPrefs, auth, getSocketManager, getConnectivity, connectionMonitor, getReviewController and getWorktimeRepository has to be moved over. Java code should probably call the plain getters the properties generate, but I still need to check how App.getInstance and App.instance are each declared before I rely on that. No new logic goes in. A clean build plus the existing tests should be enough, and no test needs to pin anything beyond that.